In the preview screen, two things go wrong without the user being told. First, when loading the picked image fails (an I/O, permission, bad-argument or other error), the stack trace is printed and nothing else happens, so the user cannot tell why nothing changed. Second, if the activity is recreated while the camera app is open, the path of the photo being taken is lost, so the returned picture is not passed on to the categories step. Both failures should be visible or avoided, so that taking or choosing a photo works reliably.

Right now each catch block in the image-loading code of PreviewActivity (IOException, SecurityException, IllegalArgumentException and the general Exception) only calls printStackTrace. The user sees no sign of failure. In the other screens I'm adding the same "Something Went Wrong,Try Again!!!" toast to silent failure paths. For consistency I'll show that same short toast in each of these four catches. I'm keeping the separate catch blocks rather than merging them, so their structure stays as it is.

The camera problem comes from photoPath being a plain field. It is set before the camera intent is launched. The existing comment in onActivityResult already says it is lost if the activity is recreated while the camera is open. In that case, when requestCode matches requestCodeCamera and resultCode is -1, openCategories receives the field of the new instance, which was never set. The standard fix is to persist the field in onSaveInstanceState under a "photoPath" key and read it back in onCreate when savedInstanceState is non-null. I'll restore it early in onCreate, right after setContentView. Restored state is available before onActivityResult is delivered to the recreated instance, so the path will be in place by then. A null path is fine to store; getString returns null in that case. I'll also update the onActivityResult comment to describe the new behaviour.

A test should rotate the device, or enable "don't keep activities", while the camera is open. It should then confirm that openCategories gets the original path. Separately, it should force an image-load exception and check that the toast appears.